GameSprite does not build against the libGDX API the rest of the project uses. It imports from short packages (g1, h1, y0) and calls members like c0(), h() and r() whose meaning is unclear and which do not resolve. It should compile against the standard libGDX classes while keeping its current sizing and drawing behaviour.

Today GameSprite loads its texture through Gdx.e.b(path) and sets a linear filter. It computes width as the texture's c0() divided by 1280 times Gdx.b.getWidth(). It disposes via model.h() when the model is non-null, and draws through b_2.r with height fixed at 0.615 of width, both times scale. Those names do not match libGDX. The call sites already show what they mean: c0() is the texture width, h() releases it, and the batch call draws the texture. So I map them directly to Texture.getWidth(), Texture.dispose(), Batch.draw(texture, x, y, w, h), Gdx.files.internal and Gdx.graphics. Wrapping the old names behind adapters would keep the unclear API alive for no gain.

The behaviour has to stay the same. A 640-pixel texture on a 1920-wide screen still gives 960. Height still ignores the texture's own proportions, and dispose still guards against a null model. I also switch the draw parameter to the Batch interface, so any batch implementation works. Callers that pass the old batch type probably need the same migration, which the UI dialogs and SpriteMap, now importing from the standard libGDX packages, have already had. Those still need a look. A test should pin down the width formula and check that draw receives width*scale and width*0.615*scale.